The city list row reads the city's name and its region's name by reaching straight into the model objects' fields. The models are moving to accessor-based properties, so the row should read them through accessors. That keeps it building, and it should show exactly the same text as today.

Right now `bind` in `CityItem` sets `tvName` from `city.name` and `tvAdditional` from `city.region.name`, both as direct field reads. It then hides `tvAdditional` with `ViewUtils.setVisible(..., false, 0, 3)`. The model classes are probably becoming Kotlin-style properties with private backing fields. Once that happens, direct field access won't compile, and any logic added to the accessors would be skipped. So every call site has to go through `getName()` and `getRegion().getName()`.

I'm only swapping field reads for getter calls. What gets displayed and the order of operations stay as they are, including the visibility call. The region dereference keeps its current behaviour, and I'm not changing it in this pass.

The same switch is needed in the sibling items. In `HandbookCategoryItem` that means `getName()` and `getDescription()`. `VehiclePropertyItem` needs `getLabel()` in both `isSameAs` and `bind`. `ExploreItem` needs `getLabel()` for the chip label and `getValue()` for the filter value. Further call sites in the project still need a look.

A bind test with a city and region fixture should confirm that `tvName` shows the city name and `tvAdditional` holds the region name.